The player's network-error listener still implements a load-error callback type from an old package that the player fragment no longer uses. Because of this it can't serve as the fragment's load-error listener. It should plug into the player's current load-error policy so that lasting network failures still reach the player as an on-screen error message.

Right now NetworkErrorListener implements LoadErrorHandler from app.db.source. The player fragment is moving its loadErrorPolicy field to a new policy class in app.model. That class extends ExoPlayer's DefaultLoadErrorHandlingPolicy, and from getRetryDelayMsFor it forwards data type, load duration, error and error count to a listener of its own nested LoadErrorHandler type. Since the listener's interface no longer matches, I'm pointing it at that nested interface. The onLoadError signature it needs has the same four parameters. I'm keeping the existing filtering unchanged, including the skip for an HttpDataSourceException whose cause is an IOException wrapping an EOFException. A separate top-level callback type would only duplicate the nested one, so I'm not adding one.

The runnable that posts to the UI thread also becomes ErrorMessageUpdater, still built from owner and error. I still need to check that it exists and does what NetworkErrorRunnable did. I also need to check where the fragment assigns this listener to the policy's listener field. A test should feed an EOF-wrapped HTTP error and confirm nothing is posted. It should also confirm that a qualifying error posts one update, and that a fragment with no activity is handled.